The map location code loads its "location" marker icon through a resource class named O. That name is unclear, and it probably doesn't match the resource class the build generates for the map package. The current-location marker should load its drawable through the package's normal Android resource class, so the module compiles and the blue-dot icon shows as before. Other modules need the same cleanup.

LocationController imports com.alibaba.ariver.commonability.map.O and uses O.drawable.location in two places. The first is when it builds the RVMarkerOptions for the location marker, resizing the decoded bitmap to 30dp square with DimensionUtil.dip2px. The second is when the H5 location marker has no marker of its own and falls back to decoding the same drawable at the same size. Android's aapt generates R for a package, and it is unclear where O would come from. These references are probably the reason the file won't resolve. The fix is to import the package's R and point both decodes at R.drawable.location. Everything else stays as it is: the resize arguments, the icon wiring and the null-marker fallback.

I could keep some forwarding class named O, but that adds a second path to the same ids that someone has to maintain. Using R directly matches how the rest of the project should look. The openui-based views are getting the same treatment (ColorLivenessView, DefaultZetaFaceView), so I should also grep the project for any remaining O.drawable, O.id, O.dimen, O.layout and O.styleable uses. I still need to confirm that a drawable named location really exists in this package's resources. Otherwise the code will compile against a different merged R or fail to build. A test should check that decoding R.drawable.location gives a non-null bitmap, and that after the 30dp resize the location marker is created with that icon.